The JS bridge handler that reports whether an app is installed answers any page loaded in the WebActivity, including third-party pages. It should respond only to pages on our own domain or on the approved URL list, matching the other sensitive bridge handlers.

Today `AppInstallStatusHandler.handler` does only one check: it returns early if `callback` is null. Otherwise it goes on to build the install-status reply, whatever page is loaded in `activity.webView`. I'll add a second early return right after the null check. It lets the call through only when `WebActivity.isOwnDomain(activity)` is true or `LoginManager.isWhitelistedUrl(activity.webView.getUrl())` accepts the current URL. Like the existing exit, it calls `AppMethodBeat.o(29198)` before returning so the trace stays paired.

I'm using this exact pair of checks because the sibling `WebActivity` handlers (`AppInstalledHandler`, `PrivacyRestartHandler`, `LogoutHandler`) get the same guard. `UrlUtils2.isAllowedUrl` belongs to the webgame bridge's `JsManager` side, so it isn't the right fit here.

A rejected call simply never invokes the callback, the same as the null-callback path, so the page sees no answer. `getUrl()` can return null, and whether `isWhitelistedUrl` copes with null still needs a look. Unlike `JsCallHandler`, I don't null-check `webView`; that relies on the activity always having one.

Tests should cover three cases. An own-domain page gets a reply, and so does a whitelisted URL. Any other URL, or a null URL, gets no callback.